LocalMediaManager offers its connection tag only through a Java-style getter function, which reads oddly from Kotlin callers. It should be exposed as an idiomatic Kotlin read-only property that still reflects current state on every read. This keeps the API consistent with the Kotlin-style cleanup happening elsewhere.

Right now getConnectionTag() builds a fresh ConnectionTag every time it is called. It uses speakerId, falling back to an empty string, plus the current values of micEnabled and cameraEnabled. A call to updateMediaMetadata changes speakerId, so any tag built after that carries the new clientTag. That recompute-on-read behaviour has to survive. So I'm turning it into a val with a custom getter rather than a property with a backing field: a stored value would freeze the tag at construction and miss later changes to mic, camera or speaker. This also matches the other views, which are moving from getLabelHorizontalBias(mode) to mode.labelHorizontalBias.

Kotlin callers of getConnectionTag() will need to switch to the property. Java callers keep the same getter name. The KDoc on updateMediaMetadata mentions getConnectionTag, so it needs updating too. A test should check that reading connectionTag after updateMediaMetadata or toggling mic or camera gives the new values, and that a null speakerId still comes out as an empty string.